Downloaded PDF reports are saved under the wrong name. The report file name is glued straight onto the downloads directory with no path separator between them. The file ends up beside the folder instead of inside it, which makes it awkward to find and open. Reports should be written inside the app's external downloads folder.

Right now `folder` is set to `getExternalFilesDir(DIRECTORY_DOWNLOADS).toString()`, which has no trailing slash. `filePath` is then built as `folder!! + fileName!!`. The result is a path like ".../Download" with "report(...).pdf" appended straight on, a sibling of the downloads directory rather than a child of it. The existing comment says `openPdfFile` builds the same concatenation and that the two must stay identical. So both places probably write and open the same misplaced path, and the bug only shows when someone looks for the file.

I'll put the separator on `folder` itself by appending "/". Inserting a "/" only at the `filePath` concatenation would break the invariant unless `openPdfFile` changed in exactly the same way. With the separator on `folder`, any code that concatenates `folder + fileName` is fixed at once. I still need to check `openPdfFile` and any other user of `folder`, to make sure nothing there already adds its own separator and ends up with a doubled slash. I'll update the comment to say that `folder` ends with the separator. A test should assert that the written file's parent directory is the external downloads dir, and that the open path equals the write path.